The pager adapter has an accessor named `getImageId` that returns the ImageView at a given position, not an id. The misleading name confuses readers of the adapter and its tests. The accessor should be named for what it returns, and every caller should keep working.

`PagerAdapterforAll.getImageId(int position)` takes the element of `images` at that position, stores it in the `imageView` field and returns it as an `ImageView`. The name suggests a resource id or an integer, which is wrong. In `WallpapersTest` the method's result is passed to `colour` and `shown`, and its `getParent()` is compared against the `ViewPager`. That usage only makes sense for a view, so the name misleads anyone reading the test. I'll rename it to `getImageView` and leave its body and return type alone, so behaviour stays the same.

I considered keeping the old name as a deprecated alias. I'm not doing that because it would leave the confusing name in place. So every call site has to change: the five uses in `WallpapersTest` and probably other callers in the project, which I still need to search for. The test assertions themselves stay the same. They still check the current item, the pager parent and the displayed colours for positions 1 and 2, so they pin down that the renamed accessor returns the same views as before.